On the address selection screen, pulling up to load the next page of addresses does not behave as it should. The next-page request needs to be handled as a proper load-more request, so users can page through a long address list.

In onPullUpToRefresh, while hasNext is true, the activity builds a ServiceIndexHttpClient through getHttpClient(false, 4, emptyMessage, ...) and calls HttpGetAddressList(page, 20). Once hasNext is false, it only shows the "no more" toast through LoadMoreDoneToast. What the leading boolean controls is unclear from this method alone. Probably it tells the base list activity how to treat the request, perhaps whether to show progress or whether it counts as a paged load. With false, the pull-up request is probably handled the wrong way. I still need to confirm this in getHttpClient.

The fix is to pass true for the pull-up path and leave the page size, the request code 4 and emptyMessage as they are. Flipping this one argument is smaller than adding a separate client or a new code path. No other file changes; the base class and callback stay as they are. A test should pull up with hasNext true and check that the new page is handled as a load-more. It should also check that a pull-up with hasNext false still only shows the toast.